The mail address header view no longer builds. The shared helper class it relies on now lives in the app's core package, and the mail message and contact action classes have renamed their fields. Until this view follows those moves, the app cannot compile. The header has to keep working exactly as before: the from/to/cc address buttons, the merged participant list for threaded social messages, the sender-or-recipients choice for direct messages, the sender avatar and its tap menu, and the per-address action dialog. Users should see no difference.

This view builds its header from a MailMessage. For ordinary mails it fills three rows of address buttons from paired address and name strings. Type 2 threaded messages merge sender and recipients into one list with the user's own address filtered out. Type 3 messages compare the sender's screen name with the account's own address, then show either the recipients or the sender. The same view loads the sender's contact photo, opens an address menu when the avatar is tapped, and runs a dialog whose rows map to ContactActionAdapter actions. All of that reads old names: the helper comes from the bare `core` package, the message fields are `fromAddressList`, `fromNameList`, `toAddressList`, `toNameList`, `ccAddressList`, `ccNameList`, `senderPhotoId` and `senderPhotoKey`, and the adapter's action exposes `type`.

The helper class now sits in `app.core` next to ImageData, AddressEntry and MailMessage. MailMessage names its fields `from`, `sender`, `to`, `displayTo`, `cc` and `displayCc`, and the contact pair is `senderId` and `senderAddress`. The action's discriminator is now `actionType`. SocialMessageThreadView is being moved over the same way, so I follow the mapping it uses. There, `contactId` and `contactLookupKey` become `senderId` and `senderAddress` and feed the contact intents. That makes me fairly confident the photo lookup here wants the same pair in the same order. It is unclear why the lookup key is called `senderAddress`, but I keep to the new field names and do not rename anything myself.

I could add compatibility getters on MailMessage under the old names, or keep a forwarding class in the old package. Both would leave two vocabularies for the same data, and the other screens are already moving to the new one. A straight rename of the import and every field access keeps the change mechanical and easy to check. The header logic, the branch order and the type numbers stay as they are.

Pairing matters more than spelling. Each fillAddressButtons call has to keep an address string matched with its name string: `from` with `sender`, `to` with `displayTo`, `cc` with `displayCc`. In the type 2 merge, addresses and names must join in the same order, sender first, so the rows line up. The same holds for the splitRecipients call that builds the label, and for the opposite-party label in the type 3 branches. In the recipient branch, the trailing newline appended to `from` and `sender` stays as it is. In the avatar tap guard, both sender strings still have to be non-null and non-empty before an AddressEntry is built from name and address.

The `openPerson` call in the action dialog needs the sender's display name, which is now `sender`. The dialog's switch has to read `actionType` so rows still dispatch to the right handler. Other files that still import `core.BusinessLogic` or read the old fields need a look too, since this view cannot be the only one.

A test should check that an ordinary mail fills from, to and cc buttons with the correct names next to the correct addresses. It should check that a type 2 message lists every participant except the own address, and that a type 3 message shows recipients when the user is the sender and the sender otherwise. It should also confirm that tapping the avatar with an empty sender opens nothing, and that choosing a dialog row runs the handler for that row's action.